The in-memory cookie store, CookieJarImpl, and the cookies listener that the rest of the app is wired against are two separate things, so the component that provides the default listener cannot simply use the store that already holds our cookies. The store also relies on OkHttp 3 static calls, which no longer fit the OkHttp 4 API. I want this one class to act as the cookies listener for initial load, refresh and event tracking, and to build against OkHttp 4. Its current parsing and storage behaviour must not change.

Today CookieJarImpl implements an interface it calls CookieStorage, through three methods. loadCookies clears the map and refills it from a list of CookiesList entries. addCookie parses one cookie string against one URL. addCookiesFromList merges a nullable list without clearing. Every write is done under synchronized(cookies). Each cookie is keyed as domain plus "/" plus name, so the path is dropped and a later cookie with the same domain and name replaces an earlier one. URLs are parsed with HttpUrl.parse behind an explicit null check, and cookies with Cookie.get. Those are the OkHttp 3 static forms.

The need is to make this class the implementation of CookiesListener, which extends okhttp3.CookieJar and declares onCookiesLoaded, onEventTracked and onCookiesRefreshed. A separate wrapper class that forwards calls into the store would be one option. But the listener is already a CookieJar, so that wrapper would only add a layer. I'll keep the name CookieStorage inside this file as an import alias for unnamed.CookiesListener, so the class header stays the same, and rename the three methods to match the listener. The wiring file can then import CookieJarImpl under the alias DefaultCookiesListener. I'll also tighten onCookiesLoaded in the interface to take a non-null list, since the store's load has always taken a non-null list. Every caller of onCookiesLoaded still needs a look for anywhere it might pass null. In the same pass I'll switch to url?.toHttpUrlOrNull() and Cookie.parse and add the okhttp3 imports for Cookie and HttpUrl explicitly. The CookieJar methods in the middle of the class probably need checking against the OkHttp 4 API as well.

The behaviour must stay as it is. A null or unparsable URL, a null name list, or a cookie string that does not parse is skipped silently. In onEventTracked a null URL leaves the store unchanged. A null list passed to onCookiesRefreshed does nothing. The interface names the onEventTracked parameters event and requestUrl, while the implementation keeps url and cookieName. The types line up (nullable String, then non-null String), so the override holds, but callers using named arguments should be checked.

Tests should cover several cases. onCookiesLoaded must replace everything already stored. onCookiesRefreshed must keep existing entries and add new ones. Two cookies with the same domain and name but different paths must collapse to the last one. Null and garbage URLs and unparsable cookie strings must be ignored without throwing. The class must also be accepted where a CookiesListener is expected.